The hand-written equals and hashCode methods in StartCheckSubProcessRespBO, and in similar workflow BOs, use local names containing dollar signs, such as this$prodefIdList, and cast needlessly with canEqual((Object)this). These break naming conventions and get flagged by style checks. Clean them up so they read like ordinary Java, without changing how equality or hashing behaves.

In StartCheckSubProcessRespBO, equals does four things. It returns true for the same instance, rejects anything that is not a StartCheckSubProcessRespBO, and asks the other object's canEqual, passing this cast to Object. It then compares prodefIdList with a null-aware ternary, which means order matters when lists are compared. The locals are called this$prodefIdList and other$prodefIdList, and hashCode uses $prodefIdList with PRIME 59 and 43 as the value for null. Dollar signs are legal in Java identifiers but are meant for generated code, so style checkers flag them. The Object cast is redundant because canEqual probably already takes Object, though I should confirm that signature.

I only rename and drop the cast. Rewriting with Objects.equals or Objects.hash would be tidier, but it would change the hash values, and equals should stay exactly as it is. The new names are thisProdefIdList, otherProdefIdList and prodefIdList. The sibling classes need the same treatment, and where they hard-code 59 they should use PRIME. A test should check that equal lists give equal objects and hashes, that the same ids in a different order are unequal, and that null lists are handled.